In the lobby test step that sets up a fake host, the value 10 for the game points is written twice: once in the rules sent by the host and once in the wait that checks the client applied them. These can drift apart. The step should state the points value once, so changing it updates both places.

Right now the step sends the players array as message 1, then the rules as message 2 with "gpoint" set to a literal 10. After that it waits through SocketPeer.until until MultiplayerActivity.players has two entries and GameUtils.points equals 10. The comment also says "points 10". Nothing ties the sent value to the awaited one. If someone edits one literal and not the other, the wait never succeeds and probably just times out, which is hard to trace back to the cause.

I'll declare a local int points = 10 before the sends, use it both for "gpoint" and in the until condition, and drop the number from the comment so it can't go stale. A local in the method is enough, since nothing outside this method needs the value. It is effectively final, so the lambda can capture it. Behaviour stays the same: the host still sends 10 and the wait still checks for 10.